The app-language test in MoreAndSettingsTest only confirms that the stored locale and AboutActivity's configuration change when switching between Urdu and English. It never checks that the home screen itself renders in the chosen language. The test should also prove that HomeActivity's bottom-bar label and its first card title appear translated after the switch, and revert to English when switching back.

Right now the language test picks Urdu in AppLanguageActivity and checks PreferenceUtil.getLocale and the locale AboutActivity's resources report. It then picks English and checks the same two things again. A locale setting that persists but isn't applied to HomeActivity's views would pass all of that. The home screen is what users land on after choosing a language, and clickItem already shows they are sent to HomeActivity, so that is where the check belongs.

I'll add a small private static helper that builds HomeActivity with Robolectric, runs setup and visible, and idles the main looper so the RecyclerView with id recHome lays out its items. It returns the txtHome text and the txtTitle of the first child, joined by a space. Comparing one joined string keeps each assertion to one line per language. The expected values are "ہوم نماز کے اوقات" after switching to Urdu and "Home Prayer times" after switching back. Calling getChildAt(0) depends on the adapter having bound at least one card after the idle, so the layout pass must happen first. I need to import the support RecyclerView and keep the existing assertions as they are.